The "not_modified" response status is typed out as a raw string literal in BeaconDataManager, and in other managers as well. Callers that compare against it can silently drift out of sync with it. The status should come from one shared webservice constant so every manager reports it the same way.

When the beacon-zone request comes back as not modified, BeaconDataManager reads the cached zones with DBBeacons().getBeaconZones(). It wraps them in a BeaconZonesRestResponse, sets status to the literal "not_modified", and posts onSuccess on the UI thread. ApplicationInfoManager hard-codes the same literal in its notModifiedStatus handler. Whatever reads this status probably compares against a string of its own, so a typo in any one place breaks the not-modified path with no compile-time warning.

I will point both managers at WSConstants.API_NOT_MODIFIED in the webservice package and add the import in each file. I'm choosing a constant in WSConstants over a helper on BaseManager because the value belongs to the webservice protocol, not to the managers. Behaviour should stay the same only if the constant's value is exactly "not_modified", so I still need to check that. I also need to look for consumers that compare against the raw literal and switch them to the constant. A test should check that a not-modified beacon response reaches onSuccess with status equal to WSConstants.API_NOT_MODIFIED and carries the cached zones.